If a hotel search is still running when the city screen is recreated, for example after a rotation, its answer is lost. Nothing picks it up, and the user never reaches the hotel results. The new screen should receive the pending search and go on to show the results as if nothing had happened. Two smaller faults in the same screen need fixing too. A city lookup never reaches the hotel search form, which sits inside the city fragment. The page history also lets one more page in than its maximum allows.

Right now the activity keeps the in-flight search state in fields: mCurrentHotelsRequest, mSelectedCity, mFirstHotelsResult, mFirstRequest and mMinRadius. A configuration change destroys the instance, and these fields go with it. The replacement instance starts with them empty, so when the hotels answer arrives it has no request to match against, and nothing starts the results activity. The existing test clicks search and waits for a started activity on the same instance. It needs a variant that recreates the controller before the answer arrives and checks the new instance instead.

I'll hand the state across with onRetainCustomNonConfigurationInstance and read it back in onCreate through getLastCustomNonConfigurationInstance. A City or HotelList may not be parcelable, and a live request object doesn't belong in a saved bundle. This only has to survive rotation, not process death, so the non-configuration path fits. A retained headless fragment would also work, but it is heavier for five fields. Packing them into an Object array is crude but local. Listener registration presumably already happens again in the new instance's lifecycle, but I should confirm that the new instance re-subscribes before the answer lands. When nothing was retained, the value is null and onCreate carries on as before.

onLookupCity searches the activity's own FragmentManager for HotelSearchFragment. That fragment lives in CityFragment's child manager, as the comment there admits, so the call never lands. I'll look up CityFragment by tag first, then its child manager, and check the type at each step. In addUrlToList the check is size <= MAX_PAGES, which allows an add at exactly MAX_PAGES entries and lets the list grow one past the limit. Using < MAX_PAGES caps it at the maximum, and I'll update the comment to match.